Pressing Find Next in the search dialog does not reliably walk through successive matches: the search can start over from the end of the box instead of continuing past the last hit. Repeated presses should advance match by match, and only a newly typed word should begin a fresh search.

Right now FindNextAction reads the word from replaceCombo's editor on every press. It compares that word with dialog.searchText and, if they differ, stores the word and resets dialog.searchLimit to the document length. That makes the string comparison the only thing that decides whether a search starts over. If searchText ever stops matching the combo text exactly (probably because it is changed or cleared elsewhere), every press resets the limit, and the search never moves past the match it already found.

The key listener attached to the combo already clears searchText when the user types, so I treat an empty or null searchText as the signal of a new word. Only then do I refill it from the combo. The explicit searchLimit reset goes away. I still need to check that the listener or some other code sets searchLimit correctly for a fresh word, including the very first search, where searchText may be null. A test should press Find Next several times on text with multiple hits and confirm each press reaches a different match. It should then type a new word and confirm the search starts from the end of the box again.